On the timeline post detail screen, the location line stays empty even when the post has a location, and a post with exactly one image is laid out without regard to how long its text is. The location should appear, and single images should size to the content.

Right now the location block only checks `location != null && binding.locationTv.text == location` and has an empty body, so nothing ever writes to `locationTv`. The comparison also makes no sense as a guard, because the text starts out unset and so never matches. I'll reduce the condition to a null check and assign `location` to `binding.locationTv.text` inside it. The visibility handling just above stays as it is.

For images, the grid adapter for a single image wants the text's line count, which is only known after layout. The `onGlobalLayout` callback on `contentTv` already reads `lineCount` for the collapse logic, so when `itemData.images` has size 1 I'll set `binding.recyclerView.adapter` there to `TimelineActivity.ImageGridAdapter(itemData, binding.contentTv.lineCount)`. A null images list counts as zero, and multi-image posts keep whatever adapter they get elsewhere. I should check whether this listener gets removed after it fires, since otherwise the adapter is reset on every layout pass. A test should confirm that the location text shows up and that the single-image adapter receives the measured line count.